The remote-setting screens use view-binding fields with meaningless one-letter names such as a, b and c. The Information screen's back button, refresh button and list are all reached this way. Nobody can tell which view is meant without opening the layout, and the code needs a comment just to explain it. Those views should carry descriptive names so the code reads clearly and is safer to maintain.

Today InformationFragment reaches its views through mDataBinding.a, mDataBinding.b and mDataBinding.c. The comment in setUpToolBarListener admits the problem: it has to explain that 'a' closes the screen and 'b' reloads with tips enabled. Field 'a' closes the activity and is also passed to initBadge. Field 'b' calls mViewModel.loadData(true). Field 'c' is the RecyclerView that takes mInformationAdapter, and the observer checks it with isComputingLayout before posting setNewData. The behaviour is fine. The names are the problem, and they come from the layout ids, so the layout probably needs renaming and the binding follows from it. The related bindings for DeviceUpgrade, General and AutoReboot are being renamed in the same pass.

I'll use ivBack, ivRefresh and recyclerView to match each view's role. Every use in the fragment moves to the new names, including the posted update and initBadge. The now-stale comment about 'a' and 'b' in setUpToolBarListener should be dropped or reworded, and I still need to check the layout XML and anything else that refers to the old ids. Nothing about behaviour changes: back still finishes the activity, refresh still passes true, and the deferred setNewData while layout is computing stays as it is. A test would confirm that back finishes the activity, refresh calls loadData(true), and list updates still reach the adapter. Mostly, a successful build confirms the rename is complete.